Tapping the header of the vehicle control screen is meant to move the user to another tab. Right now it is wired as a generic "back" action, which misstates its purpose and ties this screen to a back-navigation contract. The header tap should be expressed and delivered as a tab-switch request to whoever hosts the fragment.

Today VehicleControlFragment takes an OnBackListener in its constructor, stores it in `listener`, and calls `onBack()` when `binding.headerLayout` is clicked, if the listener is not null. The host probably uses that callback to change tabs, so "back" names the wrong intent. I want the fragment to depend on the existing `callback.TabSwitchListener` and call `switchTab()` on header click. That beats adding a new interface or keeping OnBackListener with a comment, because the fragment's contract then says what the host actually does. The no-argument constructor path stays as it is: when the system recreates the fragment, `listener` is null and the header tap does nothing, and the null check keeps that.

Changing the import, the field type, the constructor parameter and the call is enough inside this file. I still need to check that every caller constructing this fragment passes a TabSwitchListener. I also need to confirm that the interface's method is `switchTab()` with no arguments. A test should check that a header click invokes `switchTab()` exactly once when a listener is supplied, and does nothing with no listener.